The room background loader coroutine class is written against several types and helpers whose names explain nothing: a base class, a function interface, a continuation type, a scope type, a unit value, a suspension marker and a result-checking helper. The code is hard to read and review, and it cannot be checked against the normal Kotlin coroutine contract. I want this class, and its sibling suspend-lambda classes, to use the standard Kotlin and kotlinx coroutine types directly, with the same behaviour for both cases: calling eg1.U with a position, and downloading a room background file.

RoomBackgroundLoader is one hand-written suspend lambda that serves two bodies, chosen by caseId. Case 0 is built from an eg1 and a position. It reads the scope back from input and calls eg1.U. Case 1 is built from a RoomBackgroundItem, a DownloadState and a timestamp, and downloads the item's url through Downloaders.instance. Both cases step through label 0 and label 1 and return a unit value. The class extends ze6 and implements j22. The last constructor argument is a wv0, the scope is cast to vx0, the unit value is cz6.a, the suspension marker is wx0.COROUTINE_SUSPENDED, and zt2.N(result) runs at the start of every label branch. None of these names says what it is. The code only makes sense once you see that it has the shape of a compiled coroutine: super(2, wv), create, invoke and invokeSuspend.

I plan to state that shape openly. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and the interface becomes Function2<Any?, Any?, Any?>. The continuation parameters become Continuation<Any?>, the scope cast becomes CoroutineScope, the unit value becomes Unit, and the marker becomes COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I could keep the opaque types and add comments instead, but comments would still leave the class cut off from the real coroutine machinery. They would also leave every reader to guess what zt2.N does.

Two of the standard pieces are internal: SuspendLambda, and Result.Failure with its exception field. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. zt2.N(result) probably rethrows when the resumed value is a failure wrapper. I will write that out inline: if the result is a Result.Failure, throw its exception. This keeps resumption with an error working the same way. It also matters at label 1, where the resumed value from the suspended call arrives.

Some details must stay exactly as they are. Label is set before the suspending call, so a resumption lands in branch 1. create still takes the value as input, and case 0 later casts that input to the scope. Both invoke branches still call create and then invokeSuspend with Unit. The create override must match SuspendLambda's signature. In this class the continuation is non-null, while the pay-order lambda takes a nullable one, and I need to check that both compile against the base. The casts to Continuation<Any?> are unchecked, which is fine for how the coroutine is driven, but the compiler will warn.

The same migration applies to SuspendIndexLookup, PayOrderSuspendLambda and UserSettingsSuspendLambda. In the pay-order lambda, the caught-throwable wrapper dn5(e) becomes Result.failure<Unit>(e). Any call site that constructs these lambdas and passes a wv0 has to pass a Continuation instead, and those callers still need a look. The eg1, RoomBackgroundItem, DownloadState and Downloaders references stay unchanged.

A test should drive each case through invoke with a CoroutineScope and a completion. It should check three things: the result is either Unit or COROUTINE_SUSPENDED; after suspension, resuming with a value finishes with Unit; and resuming with a failure rethrows the original exception rather than swallowing it. For case 0, it should also confirm that eg1.U receives the position given to the constructor.